The load-more handler for cost unit selection names its string argument `p1`, and the class comment repeats that name. A reader can't tell what the value is. The parameter and its doc should clearly say that it carries the dimension identifier being paged.

CostUnitLoadMoreHandler implements Function1<String, Unit> and forwards its single string to the fragment's costUnitSelectionViewModel. When selector is 0 it calls onLoadMoreCostUnits, and for any other value it calls onLoadMoreQueryCostUnits. The argument is called `p1`, which says nothing about its role, and the KDoc copies that name. From the call sites the value is the dimension whose cost units get more pages loaded, so `dimensionId` fits. It is probably worth a quick check of the view model signatures to confirm their parameter means the same thing.

This is a rename only. The routing by selector stays the same, and the value still passes through unchanged to both view model methods. Renaming an override parameter is fine in Kotlin, though the compiler may warn that the name differs from the supertype's. Callers invoke the handler as a function object, so they are probably not affected, but any named-argument calls would need a look. Existing tests should still pass: selector 0 goes to onLoadMoreCostUnits, any other selector goes to onLoadMoreQueryCostUnits, and the string arrives untouched.